In the GFS number-forecast screen, if any one image of a forecast group fails to download, the progress dialog keeps spinning and the animation never starts. The user should instead see the dialog close and a message that image loading failed.

Right now each Glide target in the `NumberForecastGFSActivity` search loop only handles `onResourceReady`. It fills its slot in `bitmaps` and builds the player once no slot is null. A failed load never fills its slot, so the all-loaded check never passes and the dialog is never dismissed. Overriding `onLoadFailed` on the same target is the direct fix. I'll treat a failure the way back-press cancellation is treated: set `bitmaps` to null so the rest of the group is dropped, dismiss the dialog, and toast "图片加载失败". Retrying, or showing a partial animation with a gap, would fight the rule that the player needs every frame.

The guard `bitmaps != searchBitmaps` matters in two cases. It keeps a stale failure from an earlier search from wiping the current one. It also means that after the first failure nulls `bitmaps`, later failures from the same group return silently, so only one toast appears. I still need to check that `onResourceReady` uses the same guard, so a late success cannot write into a dropped array. The ECMWF HR, NCEP and album screens need the same handling. A test should pin four things: one failed frame dismisses the dialog and never builds the player, exactly one toast appears per group, a failure from a superseded search leaves the new search untouched, and a late success after a failure changes nothing.